The collect-category adapter still imports the old `db.ProductDao` and `log.Logger` and reads the cart mode through `SessionState.cartController`. Those no longer line up with the consolidated data-access, logging and session classes that the rest of the app is moving to. It needs to compile against the current classes and keep its behaviour unchanged.

At present the adapter does three things through names that are going away. It counts products per category by asking `ProductDao.getInstance().listCategoryIdsRecursive` for the descendant category ids. It logs through `log.Logger`. It disables the -998 row when `SessionState.cartController.mode == 3`. The project is consolidating onto `app.db.ProductDao2`, `logging.Logger` and `SessionState.sellingManager`, and the collecting activity and other screens are being repointed at the same time. This adapter has to follow, or it breaks once the old names are gone. I'm swapping references rather than adding a bridge or alias. A Kotlin `import ... as ProductDao` alias isn't available in Java anyway, and leaving a shim behind would only delay the cleanup.

The risk is behavioural. `ProductDao2.listCategoryIdsRecursive` should probably return the same descendant ids, and `sellingManager.mode` should probably carry the same values as `cartController.mode` did, so that mode 3 still disables only the -998 row. Both still need a look. A test should check the count/max badge totals for nested categories and the enabled state of -998 under mode 3 compared with any other mode.